The modular pickaxe's durability is stored under a tag key that the recipe and the item each type out as their own "MaxDamage" string. If one of them is edited or mistyped, the durability quietly falls out of step. Both should come from one shared definition.

Right now ItemModularPickaxe.getMaxDamage checks whether the stack has a tag. If it does, it reads the integer under the literal "MaxDamage". If not, it falls back to super.getMaxDamage. The recipe in IRecipeModularPickaxe builds the result stack, gives it a fresh NBTTagCompound and writes finalDurability under its own copy of "MaxDamage". Nothing connects the two literals. A typo or a rename on one side would not be caught at compile time. The item would then read a missing key, which probably gives zero, and not the worked-out durability.

I'll put a public static final String on ItemModularPickaxe, since the item is what reads the value, and have the recipe import it. That seems better than keeping the key in the recipe or in a separate constants holder. The key's value stays "MaxDamage", so stacks that already carry the tag still read the same. The untagged fallback does not change. A test should craft the pickaxe and check that getMaxDamage returns the recipe's finalDurability.